The account screens still call the old GoAccountEditText methods addTextWatcher and setEditorListener, along with other stale names, so they no longer line up with the widget's current API. ChangePasswordActivity and its sibling activities should use the widget's current calls, so these screens keep their input-change and keyboard-action behaviour.

ChangePasswordActivity registers passwordWatcher on oldPasswordText and newPasswordText through addTextWatcher. It wires the keyboard action through setEditorListener: FocusNextEditorListener on the old-password field and SubmitEditorListener bound to submitButton on the new one. These names no longer match the widget's current API. The other account activities should move the same calls to setListener and setOnEditorActionListener. The handler should call showPasswordError instead of setFieldError. The binding watcher implements ActionCallback and should read fields like mPhoneEditText and isInputEmpty. I will keep the same listener objects and just switch to the current method names, so behaviour stays the same.

I could add compatibility wrappers to the widget, but that would keep two names for one thing. Renaming at the call sites is cleaner. I still need to check that passwordWatcher's type fits what setListener accepts. It is probably an ActionCallback, like BindingTextWatcher. I also need to confirm that showPasswordError exists on ChangePasswordActivity with a matching signature. A test should show that typing in either field still updates the submit state, that the IME action on the old-password field moves focus to the next field, and that the action on the new-password field triggers submit.